The Koin definition objects, such as CustomDimensionsRegistryDefinition, declare their parameters argument with an unclear type, `unnamed.bta`, instead of Koin's own parameters type. This makes them hard to read and hard to pass where Koin expects a definition lambda. They should use the real Koin type consistently across modules.

Today CustomDimensionsRegistryDefinition implements Function2<Scope, bta, CustomDimensionsRegistry>. It ignores both arguments and returns a fresh CustomDimensionsRegistry on every call. The second type argument is `unnamed.bta`, a name that says nothing about its role. It sits where Koin's definition signature carries ParametersHolder, so I read it as that type under an unclear name. Swapping in org.koin.core.parameter.ParametersHolder makes the signature match what Koin passes, and the body does not change. I prefer this to wrapping or aliasing bta, which would only keep the unclear name alive.

The same swap applies to the sibling definitions in com.evtetec.android.di and in the p2ppayments di package, which share the same pattern. For each one I replace the import and the type in both the supertype and the invoke parameter. Any module wiring that passes these objects still needs a look, to confirm it compiles against the new type. A test should check that invoking the object with a Scope and an empty ParametersHolder returns a new, distinct CustomDimensionsRegistry on each call.